TempAddOilCardPassWordActivity does not compile. Its @BindView fields give no view ID, and setPresenter takes a plain Object, which does not match the typed presenter the activity's base class expects. The screen's five views need real bindings and the override needs a correct signature so the project builds again.

Right now each @BindView in TempAddOilCardPassWordActivity carries no argument. The binder needs a resource ID to know which view to inject, so these five fields are never bound to anything: the two carrier radio buttons, the radio group, the price group and the password text view. The fix is to give each one its ID, R.id.rb_manageoilcard_zhongshihua, rb_manageoilcard_zhongshiyou, rg_manageoilcard, rg_price and tv_temp_addoilcardpassword_pwd. I still need to check that these IDs exist in the layout with matching view types.

setPresenter(Object) probably does not override the generic contract method for BaseActivity<RechargeContract.Presenter>, so I'm changing the parameter to RechargeContract.Presenter. The same fix is going across the other activities and pagers. The cast inside the method becomes redundant, but it is harmless and I'm leaving it. A useful check is that the project builds and that this screen opens with its views non-null.